The view binding class for the play-list item's ViewHolder is incomplete. It looks up the playing icon, index, name, author and delete button through an unclearly named helper, `Utils.a`. It also claims to implement Unbinder but never provides an `unbind()` method. The binding should use the standard required-view-with-type lookup, so that a missing or mistyped view fails with a clear message. It should also support unbinding: clear each bound view reference, and refuse a second unbind. This matters so recycled rows don't keep stale view references.

Right now the constructor stores the holder and assigns five fields, mSongPlayingIv, mSongIndexTv, mSongNameTv, mSongAuthorTv and mSongDeleteBtn. Each one goes through `Utils.a` with the source view, an R.id, a "field '…'" description and the expected class. The name `a` says nothing about what the call does. The class declares `implements Unbinder`, yet nothing here clears the bindings, so the class is unfinished.

The sibling bindings (AccompanyListItemViewBinder, AlbumDetailHeaderItemBinder, PlayerFragment, TopicRecMessageBinder) all use `Utils.findRequiredViewAsType` and have an `unbind()` of the same shape. I'll follow that pattern rather than invent a variant. The argument lists already match, so each lookup just swaps `a` for `findRequiredViewAsType` and keeps the same id, description and class. For `unbind()`, I copy `this.holder` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the `this.holder` field and null all five view fields on the local copy. Keeping the field name `holder` in this file is fine; only the behaviour has to match the siblings.

There are two edge cases. A second unbind must throw rather than quietly do nothing. The fields must be nulled on the local copy, because `this.holder` is already null by then. I should check that every other `_ViewBinding` class has moved off `Utils.a` too, since the further changed files probably include more of them. A test should bind against a view tree holding the five ids and check that each field is filled. It should then unbind and check that all five are null and that a second unbind throws IllegalStateException.